The search preferences view model and its factory refer to lifecycle types through short, unclear names such as G_2, L_2 and n0_2.d_2 instead of the standard AndroidX lifecycle API. That makes the facade hard to read, hard to check against the repository it wraps, and tied to aliases the rest of the project is moving away from. The view model should use the standard read-only and mutable live data types and the standard new-instance factory, with every exposed property, the factory and getSearchResults behaving exactly as they do today.

SearchViewModel is a thin facade over searchSettingsRepository. Its inner SearchLiveData class re-exposes the repository's live values. answers, lowerAge, upperAge, lowerHeight, upperHeight, distance and useCurrentLocation are typed G_2, and seekCity, location, cityCode, zipCode and currentCity are typed L_2. getSearchResults returns an L_2 of RegionSearchResult. The nested SearchViewModelFactory extends n0_2.d_2 and overrides create to build a RegionSearchClient and a SearchSettingsStore from the Application. No behaviour here depends on what those names are. The problem is only that they are unclear and do not match the lifecycle API the other view models use.

Going by how each one is used, G_2 is the read-only live data type, because the repository's mutable holders are assigned to it. L_2 is the mutable one, and n0_2.d_2 is the plain no-argument factory that create is overridden on. So G_2 becomes LiveData, L_2 becomes MutableLiveData, and the factory base becomes ViewModelProvider.NewInstanceFactory. The three opaque imports go and androidx.lifecycle.LiveData, MutableLiveData and ViewModelProvider come in. The same mapping is being applied in the profile, date check-in, paywall and GalteRex code, so the terms will match across those files.

I keep each property's mutability exactly as it is rather than narrowing everything to LiveData. It is tempting to expose only LiveData from a view model. But seekCity, location, cityCode, currentCity and the search results are mutable today, and callers probably write to some of them, for example the city text field. Narrowing them would change the API and could break those callers. That belongs in its own change. Likewise useCurrentLocation stays a var with a private setter, only retyped.

The typing only compiles if the repository's answersLive, lowerAgeLive and the other fields really are LiveData or a subtype. The ones assigned to MutableLiveData properties, namely locationTextLive, locationLive, cityCodeLive, zipCodeLive, currentCityLive and searchResultLive, must be MutableLiveData themselves. The repository is probably being retyped the same way, but I still need to look at it, and at any other callers of these properties or of getSearchResults that name the old types. The factory's create signature, with a type parameter bounded by ViewModel and taking a Class of that type, should match NewInstanceFactory's open create method. I need to confirm override still resolves against the AndroidX version the project uses. Newer lifecycle releases also add a create overload that takes CreationExtras.

Nothing else changes. The documented points stay as they are: each factory call builds a fresh store and client, and the two city codes are read once when the holder is created. defaultZipCode and currentCityCode remain plain strings read at construction. The new imports are placed after the existing ones. That ordering is cosmetic and only matters if a lint rule enforces import order.

A test should use the factory to create a SearchViewModel and check that the result is the expected type. It should also check that the SearchLiveData fields are the same instances the repository exposes, so the facade still passes the repository's state through unchanged. Writing a value to seekCity, or to the result of getSearchResults, should be visible through the repository's corresponding live data. That pins down that the mutable fields stay shared and writable. Beyond that, the main check is that the module compiles against the retyped repository.